SkinLoader still refers to the old GameClient class and stores the downloaded skin in SkinCache.skinImage. The client's main class and the player skin holder now live under different names. The skin download should be taken from a Minecraft instance and land on ClientPlayer.skinImage, so the player actually shows it.

Right now SkinLoader keeps a GameClient as its source and takes one in its constructor. On a background thread it fetches the PNG for the session's name. If the response code is 404 it returns early. Otherwise it writes the decoded image into SkinCache.skinImage. The client class and the skin field now go by Minecraft and ClientPlayer, so these references need to follow them. I could leave a forwarding SkinCache around, but that would split the skin across two places. The simplest fix is to point the field, the constructor and the import at the new names and update the header comment.

The control flow stays as it is. A 404 still leaves whatever image was there before, and the finally block still runs. A test should call run() directly against a local skin server. It should check that the served pixels reach ClientPlayer.skinImage, and that a missing skin leaves the previous image untouched.